The care-type click handler (ActionClickListener kind 2) has no mapping from a QuanoTixFragment care type to the case it should run. Tapping a procedure or specialist entry in the care list therefore cannot reach its own handling. Each of these two care types needs a stable case number, and every other type should fall through to the default.

QuanoTixAdapter today holds its items and reports their count. The care-type branch of ActionClickListener switches on a per-enum lookup table indexed by ordinal, and that table has to live somewhere it can reach. I am putting a nested static holder, CareTypeMap, on the adapter. It builds an int array sized to QuanoTixFragment.CareType.values().length, sets PROCEDURE to 1 and SPECIALIST to 2, and leaves every other slot at 0. I use a table keyed on ordinal rather than switching on the enum directly, because the same mapping is used for OpportunityType in WhenMappings, and the listener cases are numbered to match it.

An unmapped type reads 0 and should land in the default branch. The listener should also guard against a null type, as the opportunity cases already do, before it indexes the table. The field name uses a com.fis.fismobile path while the class is com.zenrador.fismobile. That naming is unclear, but the listener probably already refers to it, so I keep it as it is. I still need to check the kind 2 code in ActionClickListener against case values 1 and 2. A test should confirm that PROCEDURE gives 1, SPECIALIST gives 2, the remaining types give 0, and the array length equals the number of enum values.